Typing into the alert-type search before the types have finished loading, or after the fetch has failed, crashes the screen. Searching early should be harmless and just show no results until the types arrive. Once loading succeeds, search should keep filtering the full list.

Right now allItems in AlertTypesViewModel is a lateinit list, and the search observable filters allItems on every debounced query. If a query reaches that filter before fetchTypes has assigned allItems, because the user types fast or the request failed, reading the property throws an uninitialized-property exception. The KDoc even admits that search depends on fetchTypes succeeding first. I'll make allItems a normal var that starts as an empty list. An early search then filters nothing and sets items to empty, which is the right thing to show before any data exists. A nullable field with a guard would work too, but it adds null checks at every use for no gain. The empty default keeps the filter code as it is. I'll update the KDoc to match.

One edge case: a query typed before the fetch finishes is not re-applied when the results come in. Whatever fetchTypes does with items on success decides what shows then, and that still needs a look. A test should send a search string before any fetch and check that nothing throws and items is empty. It should then check that after a successful fetch, searching filters the fetched list.